AutoCapitalizeApostropheRef currently implements the project's own UnaryFunction and returns UnitValue.INSTANCE, so it cannot be passed where Kotlin code expects a standard one-argument function returning Unit. It should behave as a standard Kotlin function object, like the other auto-capitalize wrappers.

AutoCapitalizeApostropheRef is a MethodRef that wraps IMEActions.autoCapitalizeIApostrophe. Its invoke casts the argument to IMEService, calls the method, and returns UnitValue.INSTANCE. The class implements UnaryFunction, which is a local interface, so Kotlin callers probably cannot accept it as a function of IMEService returning Unit, and the sentinel it returns is not kotlin.Unit. The sibling wrappers, such as AutoCapitalizeRef and the AutoCapitalizer function classes, are moving to Function1 and Unit.INSTANCE at the same time. This class needs the same treatment so that all of them share one contract.

I'll make it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and I'll import both. I'll keep the name and signature strings and the INSTANCE construction exactly as they are, because the class comment says they must match the method. I won't keep UnaryFunction as a second interface, since a single standard interface is simpler. Any leftover references to UnaryFunction or UnitValue elsewhere still need a check. A test should call invoke with an IMEService, check that the method runs and that the result is Unit.INSTANCE, and check that a non-IMEService argument throws ClassCastException.